A quick start from a subject screen can play its questions against the wrong category. The challenge can report one category while its current question belongs to another, so the challenge's category settings do not match what is being asked. Each quick start should run entirely on the category it drew.

In the QuizChallenge constructor, quizCategory is read from quiz.getQuizCategory() before quiz.getChallengeQuestions() runs. A quick start probably picks its category at the moment it hands out questions. That means the category captured first is stale: it is whatever was chosen before, or a default. The challenge then holds one category while its questions come from another. The time is read from quiz.getQuizCategory().getChallengeTime() after the questions, so it probably already sees the fresh draw. The stored category is the only part that lags.

I could make the quick-start quiz draw eagerly. Reordering the constructor is simpler, though, and covers any quiz whose category settles when questions are given. So I read quizCategory right after questions and leave a comment explaining why the order matters.

The test taps クイックスタート three times from Science/Nature. Each time it asserts that the current question's category equals the challenge's category. Between rounds it finishes the challenge and pauses and resumes the subject screen so its rows unlock again. Repeating the round catches the case where a later draw differs from the one before it.